Calling loadMatchup on the matchup screen again, for example on retry or refresh, starts another collection alongside the old one. The stale collections keep running and keep writing to the state. Each reload should replace the previous load so that only one feeds the screen.

Right now loadMatchup launches a coroutine in viewModelScope. It combines getTeamSummary(false) with a second flow, applies distinctUntilChanged, and posts each result to _state. It runs once from init and again on every external call. Nothing holds the returned Job. Because these are ongoing flows, every earlier collection stays alive until the ViewModel is cleared. Both old and new collections write to the same LiveData, so emissions can interleave and work gets duplicated. The doc comment even says each call launches a separate collection.

I want to keep the public signature, still returning the Job from launch, and track the last launched job in a field. In an also block on the launch result I cancel the previous job and store the new one. Rebuilding this as a single shared flow driven by a retry trigger would be a bigger redesign. The new coroutine is launched before the old one is cancelled. With Main.immediate dispatching it can start running before the cancel happens, so ordering is worth a look. The first call from init has no previous job, so the null-safe cancel covers it. I'll update the doc comment. A test should call loadMatchup twice and check that the first Job is cancelled while the second is active, and that later upstream emissions set _state only once each.